The shared helpers in ScoreUtils and StringUtils have grown several names for the same job, and some names hide what a helper really does. Two null-to-empty string helpers exist side by side under different names, and the screen-size check, the text-color getter and the title-casing helper are named vaguely. I want each helper to have one name that says what it returns, with every caller using it, so reading the detail screens no longer means opening the utility class to check.

In this fragment the timeline text size and the stats table size both depend on ScoreUtils.isLargeScreen(activity). The stat type labels are built by swapping "Yards" for " Yard" and passing the result to StringUtils.toTitleCase. The strike and ball titles are colored with ScoreUtils.getPrimaryTextColor(activity). None of these names is wrong on its face, but they fit poorly with the rest of the utility surface. Other callers reach the same null-to-empty behavior through nonNull and orEmpty, capitalize stat types through toDisplayText, and build calendars through a generic newCalendar. So there are duplicates, and names that hide things like the calendar being set to the server's time.

I will rename rather than add wrappers, because wrappers would keep two names alive and the confusion would stay. Here that means calling isTablet, capitalize and getDarkGrayColor. Other callers move to nullToEmpty, getServerCalendar and the rest in the same pass, so nothing keeps a dangling old name. The names must match behavior, not change it. Before I commit, I need to confirm that capitalize does the per-word title-casing the "Yards" comment relies on, so "passingYards" still comes out as two capitalized words. I also need to confirm that getDarkGrayColor returns the same color the strike and ball titles use today.

To test this, I would check that the timeline and stats text sizes still switch on the same device class. The stat labels for a passing-yards type should render as before, and the count titles should keep their color. A build that compiles with no remaining callers of the old names covers the rest.